The arrangement tests cannot easily reach the on-canvas view for a particular product in the user's bouquet. They need a way to find that view by product id, so they can drag or inspect a specific flower and check where it is saved.

CreateBouquetTest already exposes static helpers, such as tap(), that other tests use through static imports. items() returns the UserBouquetItems held on MainApplication's userBouquet. Each UserBouquetItem knows its product id, and getImageViewBouet() returns the view it draws on the canvas. A test that wants to move a given product has to walk that collection itself. The arrangement test is about to need this, along with home and its own save/post/items helpers, so it can check product@cell placements after saving.

I'll add a public static item(int productId) next to items(). It loops over items() and returns the first matching item's image view, or null if the product is not in the bouquet. Returning null rather than throwing leaves the assertion to the caller. The catch is that a missing product only shows up later as a null failure. If a product occurs more than once, only the first match is returned, which probably suits the single-instance cases in these tests. The method also needs the UserBouquetItem import.